Chunks that the ship-loading feature forces stay forced after a server restart. Shutdown is supposed to drop those tickets, but it does so too late to take effect. The next start should begin with none left over, so that `vsshipload off` really leaves no forced chunks behind.

Right now `serverStopped` takes a `ServerStoppedEvent` and calls `release(event.getServer())`. That drops the tickets and clears `forced` and `forcedLevel` so they do not carry over into a later server in the same process. The trouble is the timing. By the time the stopped event fires, the levels have probably already been saved and unloaded. Tickets removed then likely never reach the persisted ForgeChunkManager data, so they come back on the next start. Moving the release to `ServerStoppingEvent` runs it while the levels are still live. It also keeps the field reset, so the same-process case still holds. I keep the method name and only change the parameter type.

The listener is probably registered by method reference, with the event type inferred from the parameter, but I still need to check that registration. `getServer()` is available on the stopping event too. The test should keep the restart check: `forced=0/225` right after start, then `forced=25/225` after moving the ship and ticking. It should then turn the feature `off`, tick, and pin that the output reads `forced chunks: []`.